The all-insurances screen for a provider comes up empty. The care item built from a provider has no place to hold that provider's accepted insurances. The screen should list every insurance the selected provider accepts, grouped by carrier, so users can check their coverage.

Right now CareItem copies the provider's name, second label and locations when it is built from a Provider, and it sets the first location's fields. It exposes nothing about insurances. The all-insurances fragment reads the insurances of the selected care item, so it has nothing to group. I want an observable insurances field on CareItem that matches how the other fields are held. It should be filled from provider.insurances with orEmpty() so a provider that has no insurance data gives an empty list rather than null. A separate lookup would be another way, but the screen already reads through the care item. Pharmacies probably stay without insurances, which still needs a check.

The fragment also has to change. It should read selectedProvider from the shared view model and get it through Koin's getSharedViewModel with a ViewModelOwner. A test should check that building a CareItem from a provider keeps the insurance order and turns a null list into an empty one.